When a sprite's frame is offset from its position, the screen transition covers (the horizontal and vertical blinds, the grid blind and the colour fade) draw in the wrong place. The bands and fills land at the draw origin, near the view's corner, instead of over the frame, so the image they should hide stays visible and stray bars appear elsewhere. The covers should line up with the frame's corner, exactly as the other screen effects already do. Sprites whose frame sits at their position should look the same as they do now.

Each apply method in ScreenTransition reads the sprite's rectangle with entity.getFrame(), places the frame at the draw origin with setFrame, and then fills the covering bands from that origin. Apart from the per-slice shift, the fill positions use only the origin. In applyBlindH, destY moves by sliceHeight minus the current band height, and the same amount is added to cur.y, but cur.x and cur.y never reach the fill coordinates. The finished-state fills, the fade fill and both grid passes draw straight at srcX and srcY. So whatever offset the frame has relative to the sprite's position is lost, and the cover is drawn at the origin instead of over the frame.

The offset I need is the frame's corner relative to the sprite's position, which is the source coordinate that setFrameWith reads. ScreenEffect already works this out in a private helper, frameOf, which takes getFrame() and subtracts getPosX() and getPosY(). Rather than copying that arithmetic into ScreenTransition, I'll move the helper into the shared Effect base as a protected static and delete the private copy from ScreenEffect. That way both effect families get the relative frame the same way. I'm not passing the offset in as a new parameter, because every caller would have to work it out, and the frame is already to hand in each method.

With cur taken from frameOf, the fix is to draw at the origin plus the frame's relative corner. For the blinds, I apply the slice shift to cur.y (or cur.x) first, then add the shifted cur.y and the plain cur.x to the origin. Each band then sits at the bottom of its slice, inside the frame, and grows upward. applyBlindV does the same along x. Its finished forward fill keeps its fixed 240 by 240 size, but now starts at the frame's corner. In applyBlindGrid, the vertical pass starts dstX at srcX plus the shifted cur.x and draws at srcY plus cur.y. The horizontal pass reads the frame again through frameOf, offsets dstY by the shifted rDst.y, and offsets x by rDst.x. The fade fill and each finished fill add cur.x and cur.y the same way. The setFrame calls stay as they are, because the frame itself is already placed correctly and only the covers were misplaced.

This is compatible with what works today. When the frame's corner matches the sprite's position, the relative offset is zero, and the new destY, origin plus the shifted cur.y, works out to the old origin plus shift. Output for those sprites should not change. frameOf changes the Rect that getFrame returns, but the current code already changes cur and rDst in place, so this adds no new assumption about getFrame handing back a copy. The integer slicing stays the same, including the fact that a count of zero still throws ArithmeticException, and the fade still draws only when Painter.getMode() is nonzero.

Other subclasses of Effect may declare their own frameOf. Adding a protected static one to the base could clash with or hide those, so I should look through the other effects when I move it. ScreenEffect's calls should resolve to the inherited helper once its private copy is gone.

For the test, I'll extend the existing sprite scenario that already checks the other blinds. It should assert that the first band of the FILTER_ cover, which probably goes through one of these methods, is the cover colour (0xFF0000) at a point over the offset square, at (30, top + 199). It should also assert that nothing is drawn at the view's corner at (20, top + 9). Together these show that the cover follows the frame and no longer lands at the origin.